Drawing documents and the recent-drawings list no longer line up with the current department. The branch config and the download record no longer expose the department under the names this code reads, so the helpers fail to build or pick up the wrong value. Drawings should carry the current branch's department again, and the recent list should show only that department's entries.

Both converters in DrawingUtils, for the dwgInfo path and for pdfDrawingEntity, set projDoc.deptId from BranchCache.getInstance2().getConfig().deptId. The comment says the department always comes from the branch config and never from the source entity, and that rule should hold. The recent-files filter removes every ProjDocDownload whose getDeptId() is non-null and differs from deptId. As I understand it, the branch config now keeps the department identifier in id, and the download record keeps it in its note field. So both reads have to move. The same config rename touches CollaborationFragment, PatrolRecordFragment, CameraMonitorFragment and others, so I will update every caller to getConfig().id rather than add a deptId alias. An alias would hide the rename in one place only.

The filter's condition stays the same: entries with a null note are kept, and only a non-null value that differs is removed. I still need to check that whatever writes downloads really puts the department into note, or the filter would drop valid entries. Tests should cover three things: both converters take deptId from the config's id; a download with a different note is removed; matching and null notes are kept.